In the speed test premium fragment, the field holding the activity-scoped ConnectionInfoViewModel is called `infoConnect`. The name reads backwards and does not match how the rest of the code names things. Rename it to something that says what it holds, so the fragment is easier to read alongside the other fragments being tidied up. Behaviour must not change.

The fragment keeps a lateinit ConnectionInfoViewModel in `infoConnect`. It assigns it in onCreate from ViewModelProviders.of(activity!!), so the view model is shared with the other fragments of the same activity. It uses it in one place: an observer on `location`. That observer reads `connectionState.value` when a non-null location arrives. On CONNECTED it highlights that server in the adapter, and otherwise it clears the highlight. A null location leaves the highlight as it is. The name `infoConnect` is just awkward. I am renaming it to `connectionInfo`, which matches the type and reads naturally at the call sites. The same cleanup in CountryListFragment replaces names like `p0` and `i` with `errorCode` and `intent`.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update the declaration, the assignment in onCreate, and both uses inside the observer. I keep the activity scoping, the `activity!!` behaviour and the observer logic exactly as they are. No new test is needed beyond a compile. If one exists, the existing check that the current server is highlighted only while connected should still pass unchanged.